SimpleSpriteParticle extends a base class with the unclear name `ey` and calls `setSprite`. The other particle classes now build on the shared `AnimatedEntity` base and its member names. This one should do the same so it compiles and behaves consistently with the rest.

Right now SimpleSpriteParticle inherits from `ey` and calls `setSprite` twice. It does so once in the constructor, after setting the quad size from `SPRITE_KEY`, and again in `tick()` after `super.tick()`, so the stored `SpriteSet` stays applied. The sibling particles are moving to `AnimatedEntity` and to its names: `drag`, `motionX`, `maxAge`, `quadSize`, `hasPhysics`, and `restoreState` in place of `setSprite`. This class would then be the only one left on the old base and method.

I'll change the superclass to `AnimatedEntity` and route both sprite calls through `restoreState`. I'll keep the constructor order and the tick ordering, so the sprite is still reapplied after the base update. I'm not touching the quad-size decoding or the `Factory`. I still need to check that `AnimatedEntity` has the constructor signature the `super(...)` call uses, and that `setQuadSize` and the overridden render-type method exist there. A test should build the particle and tick it, then confirm the sprite from the set is still applied after `super.tick()`.